The transaction flow's input and output events are spread across unrelated packages. Amount events live in an event package, status events in an app package, and the completion reply is a loose class in the transaction package. The steps should consume and produce a single family of transaction events that lives next to the flow. That way the set of events a transaction can see and emit sits in one place, and mismatches between steps are easier to catch. Behaviour must not change.

ProcessMoneyStep is a suspend lambda taking the transaction context and an input event. It casts the input to event.AmountEvent, stores it in the input field, and in invokeSuspend compares the amount's currency against the expected currency. On a mismatch it returns a transactionError with an "expected != actual" message. In the other case of that branch it returns new transaction.Reply(null, null, 3). The third argument is probably a default mask. I want these to be members of one event hierarchy inside the transaction package. AmountEvent becomes Event.Amount and Reply becomes Event.Complete. StateCopyProcessor moves in step from app.event.Status to Event.Attempt. I am doing a pure rename of types rather than adding adapters or keeping the old classes as aliases, because two parallel types for the same event would reintroduce the scattering.

In this file the changes are to the imports, the field type, the cast in invoke, the local in invokeSuspend, and the constructor call. The Complete constructor must accept the same (null, null, 3) shape Reply did, so the default handling is unchanged; I'll check that. Every producer of amount events and every consumer matching on the result type (instanceof Reply, and similar) needs the same update. Any leftover cast to the old type will fail at compile time, not at runtime. Tests should feed an Amount whose currency matches and assert that the result is a Complete. A mismatching currency should still yield the error path with the "!=" message.